The helper in AppUtils that decides whether a verse is the prostration (secde) verse of its surah has a generic name, `isCodeListed`, generic parameters (`surah`, `codes`) and a vague comment about "codes". Anyone reading the adapters that call it, or the random-verse picker, cannot tell that it is about secde verses without tracing the lookup string. I want the helper and its internals named for what they mean: surahs, verse numbers, the secde verse. Its behaviour must stay exactly the same, and every call site must keep working.

Today `isCodeListed(int surah, String codes)` first checks whether the surah is in a fixed array of fourteen surah numbers. If it is, it splits a hard-coded string on "-" into surah/verse pairs, then splits each pair on "," to find the verse that goes with that surah. It then splits the trimmed caller string on commas and checks whether any trimmed entry equals that verse. The data is the surahs that contain a prostration verse, together with the verse number in each. Nothing in the names says so, and the existing comment talks about "codes" and "accepted code".

This is a pure rename. I'll call it `isSecdeVerse(int surahId, String verseNos)`, because the callers already pass `surahId`/`verse.id` and `verseNo`. The internals become `surahsWithSecde`, `secdeVerses`, `surahVersePairs` and `secdeVerse`, and the comment gets rewritten to describe the prostration verse. I'm keeping the string-encoded table and the parsing as they are. A map would be cleaner, but it would change the structure in a change that is meant to clarify, and the pair string is easy to read once it is named. The default of "0" when nothing matches, the trims and the early break all stay as they are.

The callers have to move to the new name. Inside this file that is the check in the random-verse path (`isSecdeVerse(juz.surahId, juz.verseNo) == false`). Elsewhere it covers MealAdapter's secde label, FavoritesAdapter's bold typeface, and both uses in MainAdapter, one for choosing info1 and one for highlighting. Before finishing I should search the rest of the project for any remaining `isCodeListed` references, because a missed one will break the build.

A test should pin down the unchanged behaviour. (7, "206") should be true, and (7, " 205, 206 ") should be true because of the trimming. A surah not in the list, such as 1, should be false. A listed surah with a non-matching verse, such as (96, "18"), should be false. It is also worth checking that a verse string containing "0" for a listed surah does not match wrongly, since "0" is only the fallback when no pair is found.